The drag-and-drop game screens use vague names for their locals and fields. In the screen for the 29 atlas, the shadow and vehicle texture regions are called name and name2. The shadow names array and the star-frame array both use the same two-letter name, ss. Sibling screens name the same things image, flagAll, chain or framesarray. Reading or changing one screen after another is harder than it should be because nothing lines up. I want these screens to use consistent, descriptive names for the same concepts, with no change in behaviour.

In Game29's setup, the code loads the 29 atlas and loops over four shadow names, "b11" to "b14". For each one it builds a Shadow, looks up its region into a field called name, sets linear filtering and assigns the texture. The vehicle loop does the same with a field called name2 for each entry of animalNameAll. Later, inside the touchUp handler, a local array of twelve star frame names "0" to "11" is also called ss. That is the same name as the shadow array earlier in the method. The two are in different scopes, so it compiles, but a reader has to keep checking which ss is meant. A field called name that holds a TextureRegion reads like a string.

The other game screens already use or are being moved to a shared vocabulary. Shadow regions go in shadowRegion. The shadow name array is forceNames, because the shadows live in forceList. The star frame array is starNames. I'll bring this file in line. name becomes shadowRegion, name2 becomes vehicleRegion, the first ss becomes forceNames, and the star ss becomes starNames. The grid-pairing comment that mentions ss has to mention forceNames instead, or it goes stale.

I'm keeping these as fields rather than turning them into locals, even though each is only used inside its loop. Moving them would mean checking every other use in the class, which is not what this tidy-up is about. The field name3 I leave alone. Its purpose is unclear from the lines I'm touching, and renaming it without knowing its use would just guess at a meaning. The loop bounds, positions, scale factors and animation timing all stay as they are. Only identifiers and the one comment change.

For edge cases, I need to check that nothing else in the class refers to name or name2 after setup, such as a dispose path or another method. Any such reference must be renamed too, or it won't compile. It's probably only the two loops. The local rename of ss inside the listener can't clash with anything, because starNames is new in that scope.

There is no behaviour to test beyond what already exists. A build passing is the main check. A quick manual run of the screen should still show four outlines in the 2×2 grid, vehicles resting at two thirds size, and the twelve-frame star burst when a vehicle is placed. If the project has any screen smoke test, it should pin down that the atlas regions still resolve for b11 to b14 and frames 0 to 11.